The account model no longer lines up with the network service interface. Its calls for adding a manager, logging in, changing the head image and changing the password use method names the service no longer declares, so the app probably fails to compile along with the other models. Each of these actions should reach the correct endpoint through the current service interface, keeping the model's own method names and callbacks unchanged for callers.

Right now AccountModel calls addManager, requestLogin, uploadHeadImage and modifyPassword on whatever getApiService() returns. ApiClient now builds a Retrofit proxy of StationApi, and its methods use other names. The other models show the same gap: UpdateModel, CashRepository, ApplyModel, RepairApi, WithdrawalApi and LoginModel all call old names as well. I keep each public AccountModel method and its signature. Only the service call inside changes, to fillInfo, updateCid, changeHeadImage and changePassword. That way presenters and views stay as they are, and I don't rename the model API to match. One exception is BikeListPresenter, which calls userModel.login. That probably doesn't resolve on AccountModel, so it should use requestLogin.

Some of these pairings are not obvious from their names, for example requestLogin going to updateCid. So I check each one against the StationApi declaration: the argument order and count, and the endpoint path the method is annotated with. A call can compile against the wrong method if the parameter lists happen to match. The callback wiring stays as it is. BaseCallback still handles the HTTP status, JSON parsing and the success flag, and createCallback is used the same way. A useful test runs each AccountModel method against a mock server, records which path and form fields arrive, and checks that the message or success callback fires on the main thread.